After a model file is loaded and its missing data is stored, a later lookup can still return a stale cached model store. A read error while loading the model is also only logged, and loading carries on silently. The model must reload fresh, and load failures must reach the caller.

Today getInstance checks a cached store and returns it when it matches. On the path where that check fails, though, tempStore keeps its old value, so the stale object can leak into what follows. The load routine reads the file, updates and stores missingData, then calls ModelStore.getInstance(userSession). Nothing drops the old registry entry first, so the cached store may come back instead of one built from the new data. Separately, the read loop catches Exception, logs "Model load" and continues, so a truncated read looks like success.

My fix is to set tempStore to null in the mismatch branch. I also remove the entry from StoreRegistry using registryKey and userSession.getModelKey() before calling getInstance. I prefer evicting that one entry over clearing the whole registry, because it leaves other sessions' stores alone. For the read failure, I rethrow with sneakyThrow after logging, so the method signature stays as it is. Callers may need a look, since they now see exceptions they never got before. The finally block still closes the reader. Tests should check two things: a reload builds a new store instance, and an I/O failure during reading propagates.